When an entry obtained from the array-map entry iterator is used after the iterator has moved on, the accessors quietly log an error and hand back placeholder results such as null, false or 0. Callers get wrong data with nothing to catch. Misuse of a retained Map.Entry should fail loudly, so bugs show up during development instead of passing silently. The same applies to other invariant violations that are only logged today.

In ArrayMapEntryIterator, methods like getKey, getValue, hashCode, equals and setValue check entryValid. When it is false, they call Assertions.logError with "This container does not support retaining Map.Entry objects" and then return null, false or 0. A caller that keeps an entry past its iteration step therefore gets a plausible-looking value and probably never learns it misused the container. The root cause is that logError only reports; it doesn't stop execution. I'll switch these paths to Assertions.fail so the misuse surfaces as a failure. I prefer this to throwing a specific exception inline at each site because it keeps the reporting policy in one helper, and the codebase already routes these checks through Assertions.

I'll keep the return statements after the call. That way the methods still compile cleanly, and the behaviour stays defined if fail ever returns in some configuration; what it does in each build mode still needs a look. The same pattern exists elsewhere, for example FlutterEngineGroup's spawn check on an unattached engine, so I'll convert those sites together. A test should retain an entry, advance the iterator, call getKey and expect the assertion failure rather than a null.